The recovery screens' view model test no longer builds. It still refers to the push-notification view model by its old name, `PushNotificationViewModel`. The production class it exercises is now `RecoveryPasskeyViewModel`. Until the test uses the current name, this suite cannot run. That means the check on when the push-notification permission screen opens is not being enforced. The test should compile against the current class and keep asserting the same behaviour as before.

The test builds the view model through the `pushModel(ask)` helper. It passes a user id and fakes for `PasskeyRepository`, `RecoveryActions`, `UnlockErrorSource`, `PushNotificationPermissionService` and `ConfigCacheStore`, and it collects the emitted effects into a list. `thePermissionScreenOpensOnlyWhenThePermissionIsToBeAskedFor` then asserts two things. When `ask` is true, `shouldShowPushNotificationRequest()` returns true and exactly one `NavigateToPushNotificationRequestScreen` action is emitted. When `ask` is false, it returns false and nothing is emitted. All of this is typed against `PushNotificationViewModel`, which I take to have been renamed to `RecoveryPasskeyViewModel` in the production code. That explains why nothing else needs to move with this file.

The fix is to update the import, the helper's return type, the constructor call and the nested `Action` reference to the new name. I am not adding a type alias or a compatibility class under the old name. That would only preserve a name that no longer describes the screen, and the test should follow the real class.

I still need to confirm a few things in the renamed class. It should keep the same constructor parameter order, it should still expose `shouldShowPushNotificationRequest` as a suspend function, and it should still have `Action.NavigateToPushNotificationRequestScreen` nested inside it. If any of those differ, the rename alone will not compile. The test should keep pinning down the same contract as before. Exactly one navigation action is emitted only when the permission is to be asked for, and none otherwise. I will keep the `pushModel` helper name as it is, since it describes what the helper sets up and not the class name.